Writing a Bitmap out as a PNG file is spelled out by hand in several places. The example program does it once for each frame it dumps and again for the settings screenshot, and the host does it for its generated art. Each copy opens a stream, compresses and closes it. I want one shared way to do this, so the copies cannot drift apart.

Today HostExample opens a FileOutputStream, calls compress with PNG at quality 100 and closes the stream in two places: when it writes each frame-%03d.png that the display receives, and when it writes the screenshot to target/settings.png. Host does the same three steps when it creates its 200 by 200 solid-colour art. I'll move those steps into a package-level static helper on Host that takes the bitmap and the target File, and call it from all three places. Host is where the art code already lives, and the example already calls into it, so it is the natural home. The example then no longer needs its FileOutputStream import.

The behaviour should stay as it is: still PNG, still quality 100, and the stream still does not close if compress throws. I'm not adding try-with-resources here, so that this stays a pure refactor. The helper declares throws Exception, and that fits because both callers already throw. Separately, the ServiceTest that checks for "vibrate 100 ms" needs a bounded polling loop, because the plugin vibrates on its own thread.